The group-response handling in GroupManager is hard to read and review. Loop variables carry names like `info2`, `one2`, `uid2`, `uid3`, `uid4`, `member2` and `infos2`. Worse, a `Map.Entry` is called `uid` in one place while a plain `Integer` elsewhere is also a uid. Anyone tracing how members, blacklists and roles are built from server responses has to keep checking what each name refers to. I'd like these loops to use clear names that say what each value is (an entry, a group, a blocked user), with no change at all to behaviour.

The response handlers in GroupManager walk several server structures: `res.vecBlacklist` of `InviteInfo`, the `invitedUids` iterator, `response.groups` of `PGroupInfos`, and each group's `mUids` map of `GroupUserInfo`. The logic is straightforward. It copies uids and names, turns null byte arrays into empty strings, and maps flag bits 0x40000 and 0x20000 to creator and admin roles. The naming hides all of that. The same concept gets a numeric suffix each time it reappears, so one method holds `uid`, `uid2`, `uid3` and `uid4`. Those are not even the same type: three are `Map.Entry<Integer, GroupUserInfo>` and one is an `Integer`.

The cause is purely lexical. Each suffix was needed only to avoid a clash with an earlier declaration that is actually out of scope by the time the next loop starts. So the suffixes do nothing. I'll give each variable a name that reflects its type and role. Map entries become `entry`, the boxed integers become `uid`, the blacklist element becomes `blocked`, each `PGroupInfos` in the groupAttr 3 branch becomes `group`, the array there becomes `groupInfos`, and `member2` becomes `member`. I considered extracting a helper that builds a `GroupMemberInner` from an entry, because the groupAttr 2 and 3 branches duplicate that block almost exactly. That would change structure, though, and make the review harder to verify. Renaming alone keeps the change mechanically checkable, and the extraction can follow separately.

The real risk in a rename like this is scope collisions. I need to confirm that `entry`, `uid`, `group`, `blocked` and `member` are not already declared as locals or parameters in an enclosing scope of these methods. Java rejects shadowing a local, so a collision would show up at compile time. A field named `group` or `member` would not fail to compile, though, and could make a later edit confusing, so I'll check the class fields too.

There is one specific point in the uid-array section. The first loop's entry variable is being renamed from `uid` to `entry`, and the following loop's `Integer uid2` becomes `uid`. That works because the first loop's variable goes out of scope before the second loop begins.

The groupAttr 2 and 3 branches each declare their own `member`. They are sibling branches of the same if/else chain, so they don't conflict. Shared outer variables such as `nameBytes`, `pos`, `iterator` and `index` keep their names and usage, since they are declared outside these loops.

Nothing else in the project should need to change. Every renamed identifier is a local with no visibility outside its block. The fields written (`mBlackUids`, `mFriendUids`, `mMembers`, `mMemberList`, `mGid` and so on) and the listener calls such as `onFetchMyGroupsRes` stay exactly as they are. I'm also keeping the existing explanatory comments next to these loops.

Tests should pin behaviour rather than names. I'd build a response with two groups and several members. Some members should have null `userName` or `remark`, and flags should set 0x40000, 0x20000, or neither. The test then asserts that the listener receives the same uids in order, empty strings for null names, and the correct role for each member. A blacklist case should confirm that blocked uids are recorded and removed from `infoObj.members`. Running these before and after the rename gives a direct equivalence check.